Several view models hold Android visibility values in fields whose names suggest something else. In the message notice screen, the field that shows or hides the notification row is called unreadCount and starts at a bare 0. In the feedback screen, the field for the add-image button is called imageCount. Elsewhere, defaults are written as a raw 8. Anyone reading these fields would assume they hold counts, and could easily store a real count in one and break the layout. I want names and defaults that clearly say "visibility". What each screen shows must stay exactly as it is now.

The message notice binding reads viewModel.unreadCount as an ObservableField<Integer>. It registers the field under flag 1 and unboxes it with safeUnbox. The result goes straight into mboundView1.setVisibility. MessageNoticeActivity only ever sets it to View.GONE, and only when JPushInterface.isNotificationEnabled returns something other than 0 or 1. The field starts at 0. So it has only ever been a visibility value under a count's name. The feedback screen repeats the pattern: imageCount drives mboundView5's visibility, and SubmitFeedBackActivity flips it between View.VISIBLE and View.GONE based on imagePaths.size() < 4.

I'll rename unreadCount to noticeRowVisibility and imageCount to addImageVisibility. Both will start at View.VISIBLE instead of 0. The raw 8 defaults in GuideActivityViewModel and AboutUsViewModel become View.GONE, which makes the "8 is View.GONE" comments unnecessary. I could instead switch to a boolean with a binding adapter or a ternary in the layout. That changes the binding shape and risks behaviour drift, so a rename that keeps the integer type and the same values is enough here.

Nothing should change at runtime. View.VISIBLE is 0, so the new defaults match the old ones. A null field still unboxes to 0, which is visible. The dirty-flag layout keeps the same bits: flag 1 (0x2L) in the notice binding and flag 4 (0x10L) in the feedback binding, with the same masks 0xeL and 0x70L. Each binding impl has to follow the rename in its local variables, its registration call and the flag-mapping comment. The layout expressions that reference these fields probably need the same rename, and I still need to check them. So does the activity comment about "the view bound to unreadCount". I'll also search for any other readers of the old names.

A test should pin down that the notice row is visible by default and becomes GONE when the notification state is neither 0 nor 1. It should also check that the add-image button stays visible while fewer than 4 images are attached and becomes GONE at 4, after both adding and deleting images.